The test harness doesn't act the way a user would. Tapping a disabled view still runs its click. Typing only works on an EditText and fails on a view that reads the keyboard itself, such as a code-entry field. Tests of the login, code and password flows need both to behave like real input.

Today AppHost.tap walks up from the found view to a clickable ancestor and calls performClick unconditionally. A disabled button on a real device swallows the touch and does nothing, so the harness can run handlers a user could never reach. I'll guard the click with isEnabled() and still settle afterwards, so a tap on a disabled view is a quiet no-op rather than an error. AppHost.type casts find(id) straight to EditText, which throws a ClassCastException for any custom view that takes key input directly, probably the verification-code widgets.

For those views I'll request focus and feed the text as key events from the virtual keyboard's KeyCharacterMap. That goes through the view's own key handling instead of setting fields from outside. EditText keeps setText, which is simpler and matches how the existing tests already use it. Characters the virtual keymap can't produce are a possible edge case. Tests should check two things: a tap on a disabled button changes nothing, and typing a code into the key-reading view fills it and moves the flow on.